Each product's control screen (Gligar, Corsola, Girafarig, Donphan and others) opens its own copy of the gesture operation screen. These copies duplicate the same behaviour. The wanted outcome is that every product opens one shared operation screen, so a fix or change to that screen is made once and reaches all products.

Today GligarControlActivity.startToOperationActivity calls GligarControlOperationActivity.start. It passes four things: the intent's extras (an empty Bundle when there are none), the activity itself, itemViewModel.options, and itemViewModel.isLeft().get(). Corsola, Girafarig and Donphan do the same through their own operation activities. The per-product copies exist only to be launched this way, so the same behaviour is kept in several places. I want Gligar to launch ElekidControlOperationActivity from com.taltato.elekid.control.os instead, with the same four arguments.

The call site keeps its arguments unchanged. The empty-Bundle fallback and the side read at tap time are preserved. I still need to check that ElekidControlOperationActivity.start has the same parameter order and types. I also need to check that the Gligar module depends on the elekid module, and whether GligarControlOperationActivity and its manifest entry can go. A test should pin down that tapping a gesture row opens the shared operation activity. It should also check that the extras, options and correct left/right side arrive, including when the launching intent had no extras.